Every compiled selection that declares a `__typename` field gets its type through `createInterfaceProxy.getMetric.diff()`. That is a roundabout way of saying "String", and it is hard to follow. I want all these selections to reference the GraphQL String type directly. They should keep the same nullability, so the query shapes Apollo sees do not change.

Right now each selection object, including the leaderboard one in `getLatestDiffAndReset`, imports `createInterfaceProxy` from the type package. It builds the `__typename` field's type with `createInterfaceProxy.getMetric.diff().notNull()`, and `hasNext` does the same without `notNull()` for `value`. The chained call hides what type is actually meant. It also spreads that indirection across many files. I want every use site to read from the String type's `type` property. I will import `GraphQLString` under the alias `createInterfaceProxy`, so the local name in each file stays the same. This keeps each edit small: one import and one expression per field. I won't rename every reference. I also need to check that `GraphQLString.type` is a CompiledType that `notNull()` accepts.

Other files that use the old expression must switch at the same time. If any are missed, they probably stop compiling once the old path goes away, so a project-wide search is worthwhile. Nullability has to carry over exactly: `notNull()` stays where it was, and `value` stays nullable. A test should check that `__typename` still resolves to a non-null String in each selection list.